The settings job test only checks the language switch. Nothing covers what a logged-in trade user does on the settings page. Today we cannot tell whether the password change form enforces the password rules the system parameters set, or whether it reports a wrong old password. We also cannot tell whether the server-option switch is saved, or whether logout brings the login back. I want one test that logs in as the demo user and walks through all of that on the settings page, so these flows cannot break without anyone noticing.

The existing test in SettingJobTest starts the main screen, switches the language and checks two things: that the locale is English and that SettingHelper.getLanCode() returns "E". That is the only settings behaviour under test. The parts of the settings page that need a logged-in trade session have no coverage: changing the password, the server-option toggle, and logout. Those are the parts that talk to the server and carry the most logic.

I want the login to be real, not faked by filling in LoginParams by hand. The other job tests already do it this way. They set AppConfig.debugMode, because the socket's certificate pin is only skipped in debug mode. They open LoginView.show, type "demo" and "demo1234" into the popup's custom view, and press the positive button. I follow the same pattern. Here I wait, for up to 20000 ms, until LoginParams.valueMap holds a sessionId. The settings page probably also depends on the login-state flag that the login page normally hands over. The test does not pass through that page, so I call MainHelper.applyLoginState with an Intent whose "loginState" is true. I need to confirm that this is all the settings page reads to decide it is logged in.

Next I open menu 99 through MainScreen.open and cast the result to SettingFragment. I click setting_change_pwd and then find the form in the child fragment manager under the tag "CURRENT". The form's rule text in pwd_specify_content should begin with specify_character_line formatted with "8". That ties the shown rule to the minimum length that comes down with the system parameters.

The attempts follow. Each one fills old_pwd, new_pwd and confirm_new_pwd, presses confirm, and waits up to 10000 ms. The wait ends when the latest dialog is showing and its ViewIds.info text contains the expected phrase. The order is deliberate. A new password that is too short should report "at least 8". An all-lowercase one should report "needs LUN", which probably names a letters, upper and numbers rule. A wrong old password should report "wrong password". The correct old password with "NewPass99" should show change_success. The successful change has to come last, because two of the earlier attempts still use "demo1234" as the old password. I dismiss each dialog so the next wait cannot match a stale one. I still need to check where the two rule messages come from, the client-side check or the server's reply, and that the backend the login goes to answers the change-password request.

After the form, I call popSubPage to return to the settings root. I click setting_server_option_icon_on and assert that the "prefSetting" shared preferences now hold "serverOption" as true. That is the kept-option part. Then I click setting_logout and assert LoginView.isShowing(), so logout has to bring the login back rather than only clearing state.

The test needs new imports for the dialog, widget, login, ViewIds, MainHelper and ShadowDialog classes. It should pin down five things: the rule text reflects the parameter length of 8, each invalid case shows its own message in the info view, the valid case succeeds, the server-option preference is written, and logout shows the login.